The rate-app prompt can come back during the same session, because the "already asked" flag is only set once the dialog builds its view. If it is shown again before that happens, a second prompt can appear. Mark the request as made as soon as the dialog is shown.

Right now RateDialog sets BaseApp.isRateRequested = true inside onCreateDialog. The fragment system calls onCreateDialog later than show(), once the transaction has committed. So if callers check isRateRequested to decide whether to show the prompt, a second call made before that commit still sees false and can queue another dialog. onCreateDialog also runs again whenever the fragment is recreated, for example on rotation. That re-setting is harmless, but it ties the flag to the dialog's lifecycle rather than to the decision to show it.

I'll override show(manager, tag) to set the flag and then call super.show, and leave onCreateDialog only building the AlertDialog. Setting it in the caller would duplicate the logic at every call site. Keeping it in the dialog covers everyone who shows it through show(). Any path using showNow or a manual transaction would skip the flag, so those call sites probably need a look. A test should show the dialog twice in a row without executing pending transactions and check that isRateRequested is already true after the first call.